The file-path helpers still depend on in-house utility classes: a cryptically named string-emptiness check, a custom root-path getter, and a custom KitKat URI resolver. Related classes are moving to the shared blankj utilcode library for paths and URIs. This class should do the same, so that path resolution uses one common source across the app and behaves as it does today.

At present getFileName guards its input with StringUtils.a, whose name says nothing about what it checks. When a URI or sub-path does not exist on disk, the two fallback branches call joinUnderRoot with com.pelrivik.android.base.utils.FileUtils.getRootPath(). After the document-id lookup, the URI-to-path code falls back to GetPathFromUri4kitkat.getPath. MediaLoader and the save fragments are switching to com.blankj.utilcode.util.PathUtils.getExternalStoragePath(). If this class keeps the old root getter, its idea of the storage root could drift from theirs. So I use the same call in both joinUnderRoot branches. I also replace the guard with StringUtils.isEmpty, which probably is the same check with a readable name.

The KitKat helper returns a String. UriUtils.uri2File returns a File that may be null, so I map null to a null path. That keeps the TextUtils.isEmpty handling after it unchanged. Two things still need a look. First, that getExternalStoragePath produces the same string as getRootPath, with no trailing separator, because joinUnderRoot adds its own. Second, whether GetPathFromUri4kitkat has any other callers. Tests should pin down three cases: a relative path for a missing file lands under the external storage root, an unresolvable URI yields null rather than a crash, and an empty URL gives an empty file name.